Activity counting stops working once a new application instance is in play, for example between tests, because registration is skipped after the first time. Unmatched stop events are also silently absorbed, which hides counting errors. Each registration should attach to the current application, and every stop should be counted.

Right now `registerCallbacks` checks a static `registered` flag and returns early after the first call. `reset()` only zeroes `startedCount` and never clears that flag, so when `AppContextHolder.getApp()` later returns a different application, no callbacks are attached to it and `startedCount` stays frozen. Adding a reset of the flag inside `reset()` would still couple registration to a process-wide boolean that has nothing to do with the app instance. So I am dropping the guard, and each call registers against whatever app is current. The cost is that calling it twice on the same app registers twice and doubles every change. Callers probably need a look to make sure each app calls it exactly once.

The `startedCount > 0` check in `onActivityStopped` hides a stop that has no matching start. That happens, for instance, when registration happens while an activity is already started. I want the decrement to be unconditional, so an imbalance shows up as a negative count instead of being masked as zero. Tests should check three things. Registering against a fresh app after `reset()` tracks starts and stops. A stop with no start leaves the count at -1. A balanced start and stop returns it to zero.